ImageAvatarBinding and its sibling binding base classes extend an opaque X.j and take an X.c_2 component. The names are unclear and don't match the AndroidX data binding API. They should extend the standard data binding base type so generated bindings and callers use the familiar, supported classes.

Right now ImageAvatarBinding extends X.j. Its constructor takes an X.c_2 component, a root View, an ImageView and a ShapeableImageView, then calls super(0, view, component) and stores the two image views. X.j plays the role of ViewDataBinding and X.c_2 the role of DataBindingComponent, but nothing in the names says so. That makes the class hard to read and ties it to types whose meaning is unclear.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. Because ViewDataBinding takes its arguments in the order (component, root, 0), the super call has to be reordered, not just retyped. The 0 moves to the last position. The fields and their assignments stay as they are.

The same change goes into BaseAvatarBinding, AvatarCardBinding, IconBaseBinding, QuadImageBinding and the other binding bases, including their comments that mention X.j. Subclasses and inflate helpers that pass X.c_2 probably need updating too, and I still need to check them.

A test should confirm that a concrete subclass inflates correctly, that getRoot() returns the passed view, and that imageView and shapeableImageView keep their own assignments rather than being swapped.